The feedback submission code in CallFeedBackWebService is written against SOAP client classes with opaque single-letter names (g, i, a_2) and methods like a(...), with fields like b and a_3. Nobody can tell what it does, and it breaks whenever that library packaging changes. The feedback post should use the readable, standard ksoap2 API for building the request, serializing the envelope and calling the transport. Subject, content, contact, version, the result handling and the overridable endpoint must all behave exactly as they do now.

Today post builds a request object of type g with NAMESPACE and METHOD_NAME and adds four properties through a(...). It wraps that in an i constructed with 110, assigns it to field b and also passes it to a(rpc). It then sends it through an a_2 transport whose URL comes from System.getProperty("feedback.url", URL). It reads the reply from a_3, casts it back to g, and parses a "result" property into an Integer. Any exception sets result to 1. The names are unclear, but the shapes match ksoap2: a SoapObject, a SoapSerializationEnvelope with a version constant, and HttpTransportSE with call.

I'll switch the imports to org.ksoap2.serialization and org.ksoap2.transport and map each call one to one. That means addProperty, SoapSerializationEnvelope.VER11 in place of the literal 110, bodyOut together with setOutputSoapObject, call(null, envelope), bodyIn, and getProperty("result"). I keep both the bodyOut assignment and the setter, as the current code does with b and a(rpc), so behaviour stays the same. The transport is declared where it is created, because the preset null local is never used apart from that. The property lookup per call, the default URL and the catch returning 1 stay as they are.

The build needs the ksoap2 dependency. Other callers of the opaque classes probably need the same migration, so I still need to check for them. A test should point feedback.url at a stub SOAP endpoint and check two things: the four properties arrive, and the returned result is parsed. It should also check that a failing endpoint gives 1.